Nothing checks what gets published after a user deletes several pictures in a row. If the first and then the last of three pictures are deleted, the post should store only the former middle picture, and use it as the cover.

The publish tests already cover publishing with pictures, and a nearby test expects "k1" followed by an uploaded key in the stored images. No test deletes more than one picture before publishing. Removing two pictures in a row is where stale positions can go wrong. After the first delete, the former third picture moves to position 1. If the adapter or the list it feeds to publishing does not re-index after each removal, the wrong picture could be dropped. The cover could also still point at the deleted first picture.

I add a test to PublishTest that logs in, opens the publish screen with "k1", "k2" and "k3", and clicks iv_delete on item 0 and then on item 1. It asserts that the adapter reports 2 items, which is probably the remaining picture plus an add tile. It fills one link, publishes and waits for the verify dialog. It then asserts that the stored match has images equal to just "k2" and image equal to "k2". If the test fails, the fix belongs in PulishActivity's delete or publish handling, which still needs a look.